The app settings migration summary presenter no longer compiles against the current flow controller. The controller now exposes its boolean state (device flags A, C, G and I, whether microphone permission is required, and whether the selected device is already migrated) as Kotlin properties, not getter methods. The presenter still calls them as methods. The build must pass again with no change in behaviour: the same migrate request values, the same microphone and geo outcomes, and the same choice between the completion view and the per-feature result view.

The presenter reads several booleans from flowController. It uses them to build the MigrateAppSettings request, to decide the microphone and geo settings after the response, to pass microphone-permission information to showDeviceTypeRows and showCompletion, and to choose between showCompletion and showResult depending on whether the selected device is migrated. All of these are written as calls: isDeviceFlagG(), isDeviceFlagA(), isDeviceFlagI(), isDeviceFlagC(), isMicrophonePermissionRequired(), isSelectedDeviceMigrated(). Those members are now Kotlin properties, so the call syntax no longer resolves.

The fix is to read them as properties wherever they appear. The alternative would be to add function wrappers back on the controller just to keep old call sites working. That adds two ways to read the same state, and other presenters are already being aligned with their collaborators' current shapes. Response accessors such as onTest and didSeamlesslyLogin become property reads elsewhere, and isConnected and isSuccessful become calls in another presenter. So I match each call site to what the collaborator declares.

Only these six boolean reads change. getDeviceString(), getSelectedDevice().getRegistrationId(), getDeviceType(), shouldShowPrivacyScreen() and isFirebaseAnalyticsEnabled(context) stay as calls, and so do setMicrophoneEnabled and setGeoEnabled. The logic around them must not shift. The microphone flag in the request is still device flag G combined with a non-empty Firebase token. The microphone setting is overridden only when a messaging response exists. Geo is enabled only when flag A is set and the geo response succeeds. The rows are still refreshed after both flags are updated. The positional order of the MigrateAppSettings arguments must stay exactly as it is, because swapping two booleans would compile silently.

A test should drive a migration with a mocked controller and check several things. The request carries flag G combined with the token check, then flag A, then flag I, in the same positions. The microphone and geo setters receive the combined results. showCompletion is chosen when the selected device is migrated, and showResult gets flags G, A and C otherwise. Other call sites of the controller's former getter methods in the project probably need the same update and still need a look.